ComposeLambda4 still throws "classId 10 waits in ComposeLambda4Waiting.java" when it is invoked for classId 10. This lambda should show a line of text: it applies a captured formatter to a captured value and draws the result. Until it works, any screen or widget that builds this lambda crashes instead of showing the formatted text. Class 10 should render and should follow the usual skip rules, and the other waiting classIds should keep their current behaviour.

Right now invoke in ComposeLambda4 switches on classId. Class 10 falls into the default branch, which throws IllegalStateException and points at ComposeLambda4Waiting.java. For this class the captured fields are a formatter in first and the value it formats in second. The composable body is small: check shouldExecute, apply the formatter, and draw the result with Texts.text using default arguments. That makes it easy to move out of the waiting set now.

I'll follow the pattern the other filled-in cases here and in Responder use. Call composer.shouldExecute((flags & 3) != 2, flags & 1) and, when it returns false, call skipToGroupEnd and return Unit. In the executing path, cast first to Function1 and call it on second on every pass. That matches how Responder's kind 9 reads its State at draw time, and it lets a changed second value or formatter show up. Then cast the result to String and pass it to Texts.text with the same default-argument mask, 262142, that ScreenContentLambda4 uses for its plain labels, and changed flags of 0. Caching the formatted string would just add remember state that nothing calls for. The String cast will fail if a caller's formatter returns something other than a String. That is probably acceptable, since the lambda's callers supply string formatters, but it still needs a look. I also need to import Function1 and update the default comment's list of waiting classIds so that 10 is dropped.

A test should check three things. With flags that request execution, the formatter is called exactly once with second, and its string reaches Texts.text. With flags 2 and a composer that reports skipping, nothing is drawn and skipToGroupEnd is called. Other classIds such as 9 and 11 should still reach their existing branches or the default throw unchanged.